The printer service misbehaves in several areas. It queues a status update event even when the power state has resolved to unknown, which reports a state that means nothing to applications. Setting line spacing sends the wrong printer command, so spacing does not change as requested. Converting dot values back to the current map mode uses the wrong formula, and metric mode assumes 2560 units per inch instead of 2540, so reported sizes are off. User-defined barcode symbologies in the supported range are still checked further instead of being accepted. All of these should behave correctly.

In the power-reporting path, the service sets CBM_iPowerState to JPOS_PS_UNKNOWN when it cannot classify the state. It still builds a StatusUpdateEvent and always passes it to addEventObject. An unknown state tells the application nothing useful, so I keep building the event but queue it only when the state is not JPOS_PS_UNKNOWN. The cash drawer services have the same pattern, and they should get the same guard so the devices behave the same way.

The line-spacing setter clamps CBM_iLineSpacing and then writes 0x1B 0x20 n. In ESC/POS that byte pair probably sets right-side character spacing, not line spacing, which would explain why spacing seems to be ignored. ESC 0x33 n is the line-spacing command, so I send that and keep the clamping and the writeData call unchanged.

changeMapMode is documented and implemented as value * 203 / unit. That is the same direction as the sibling routine that turns map-mode units into dots: its comment says 1440 twips, 1000 English units or a full inch of metric units each give 203 dots. A second function doing the same conversion makes no sense, so changeMapMode must be the inverse, dots back to map units, which is value * reso / 203. Metric mode works in hundredths of a millimetre, so an inch is 2540 units, not 2560. I fix that constant in both functions and in the sibling's comment. The ResolutionReso argument is still not read, and I leave that alone. Truncation stays because both functions use integer division. A test should check round trips. 203 dots should give back 1440 in twips and 2540 in metric. 100 twips should still give 14 dots, and 14 dots should come back as 14 * 1440 / 203 = 99 twips after truncation.

In barcode validation, the default case accepts symbologies above 501 and up to 505 as user-defined, but it only breaks out of the switch. The code that runs after the switch probably applies checks written for the standard symbologies and can reject these codes. Returning straight away accepts them as intended. The limits stay exactly as they are: 501 itself and anything above 505 still throw JPOS_E_ILLEGAL with "Symbology not supported". I should still look at what follows the switch, to make sure no required side effect is skipped. Tests should cover 502, 505, 501 and 506.